The naming around DefaultBooleanMap is confusing. Its sink field and constructor parameter are called "factory", but the sink only stores new entries and never builds anything. Its entry holder keeps a field called "index" that is really the setDefault version stamp. Nearby classes have the same problem: VersionedIntMap uses "n" for its default value and its keys, and the overlay getter and its local variables have vague names. I want these renamed so each name says what the thing does, with no change in behaviour, so that reading and reviewing the lazy-reset logic is easier.

DefaultBooleanMap wraps a ValueSource delegate and a ValueSink that it calls "factory". It keeps a version counter that setDefault increments. getBool and get look up the entry for an item, cast it to IndexedBoolean, and return the default when the entry is missing or when its stamp differs from the current version. setBool stamps the entry with the current version. A new entry is written through the sink, and an existing one is changed in place. That is how clearing every entry costs O(1).

The logic is correct, but the names work against it. "factory" suggests the sink creates objects, when it only stores them. The holder's "index" field is the version stamp, so the check that compares data.index with version reads as an indexing comparison rather than a staleness test. The field Javadoc even says "its index equals this value". I will rename the field to storage, the holder class to VersionedBoolean, and its field to version. Then the staleness checks read as comparing data.version against version, and the comments, the constructor Javadoc, and the note about delegate having to return the objects stored through the sink can use the same words. The ClassCastException comment needs to name the new type as well.

I could leave the class name alone and rename only the field. But VersionedIntMap already uses a VersionedValue holder with a generation stamp, so VersionedBoolean matches that naming. In the same pass I will rename VersionedIntMap's "n" parameters to defaultValue, its key parameter to key, and its setDouble value to v. I will also rename the overlay getter to OverlayMap and its local "mem" to primary. All of these are renames only. No condition, boxing behaviour or store order changes.

VersionedBoolean is package-private, so every reference to IndexedBoolean and to its index field inside the package has to move together, including any construction sites outside this class. I still need to check those callers. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. Shadowing needs care. In VersionedIntMap.setDefault, the parameter defaultValue now shadows the field, so the assignment must use this.defaultValue. Boxing the default must use the parameter, which has the same value as the field at that point anyway.

Behaviour stays the same, so the existing tests should still pass without edits. A test should still pin down several things. An unset item returns the default. A value set through setBool is read back until the next setDefault call. After setDefault, previously set items read as the new default from both getBool and get. Setting an item again after setDefault makes it visible again, which exercises the in-place update path rather than a second write through the sink.